The audio cache service has accumulated small readability problems that make it harder to maintain. Some local names mislead: the map already registered under the new cache name is called "old", a directory is called `path` right next to a real file path, and a delete task is a one-letter variable. There is a leftover call whose result is thrown away, and redundant casts around reading the autoplay pending intent from intents. Please tidy these spots so the code reads clearly and compiles without needless noise, while keeping the service's behaviour exactly the same.

This is a tidy-up of the service, not a behaviour change, so my main rule is that every edit has to be semantically neutral. In `switchCacheFile`, `getCacheMap(newCacheName)` returns the map already registered under the name we are switching to. If there is none, the current `cacheMap` is reused or replaced, registered with `putCacheMap` and loaded. If there is one, its delete and status listeners are rewired, the current map is merged into it when `preserveCache` is set and the two differ, and it becomes the active `cacheMap`. The local holding it is called `oldCacheMap`, which reads as though it were the map being left behind, the opposite of what it is. I'll rename it `registeredMap`. The logic, including the `registeredMap != cacheMap` identity check before `merge`, stays as is.

In `saveCurrentCache` there is a bare `System.currentTimeMillis()` whose result is discarded. It has no side effect, so dropping it changes nothing: when `hasUnsavedChanges()` is true, `startSaving(currentFile, cacheMap)` still runs.

In three places the autoplay `PendingIntent` is read with an explicit `(PendingIntent)` cast on `getParcelableExtra`: the download-finished handling, the similar autoplay branch later on, and the download action in the command dispatch. Android declares `getParcelableExtra(String)` with a generic return type, so the type is inferred from the assignment target and the cast is redundant. I'm removing only the cast. I'm not switching to the typed overload that takes a class argument, because that would need an API-level check and that goes beyond a cleanup. The extra key strings stay exactly as they are, and so does the null check before `send()`.

Two more names in the download and delete paths mislead. In the download method a `File` for the cache directory is named `path`, and a few lines later there is `toPath` from `createFilePath`, so anyone reading can easily mix up the directory and the target file. I'll call it `directory`; the `mkdirs()` call on it is unchanged. In the delete path, the `FileDeleteTask` held in `t` becomes `deleteTask`. There the name `path` already belongs to the file string passed to `execute`, so the new names must not collide with or shadow anything in scope. `directory` and `deleteTask` don't appear to clash, but I'll check that the compiler agrees, especially inside the anonymous `DeleteCallback`, which captures surrounding locals.

I'm deliberately not touching anything else in these methods, such as the `mkdirs()` return value being ignored or the mixed tab and space indentation. Changing those would blur a diff that should be easy to confirm as behaviour-free. Nothing outside this file depends on these locals, so nothing else has to change.

Testing here means confirming nothing moved. The file should compile with no new warnings and without the redundant-cast warnings. Any existing tests around switching cache files (with and without `preserveCache`, and with and without a map already registered), saving, download autoplay and deletion should pass unchanged. If switching has no coverage yet, a useful test would check that switching to a name with a registered map makes that map active with its listeners set, and merges the previous map's items only when `preserveCache` is true.